In ReceiveAnswerTask, the local variable that holds the queued remote ICE candidates is named after its container type, not its purpose. That makes the "apply pending candidates once the answer lands" loop harder to follow. It should read as what it is, with no change in behaviour.

After the answer is applied and the signaling state is no longer HAVELOCALOFFER, the task reads peerChannel.observers into a local and iterates it. Each non-null IceCandidate is added in a try block, and a failure is logged and skipped. The local is called copyOnWriteArrayList, which only repeats its type. The debug message already calls these "pendingCandidates", so I'm renaming the local to match the log text and the comment above it. That means the reader doesn't have to work out what observers holds at this point.

Renaming the field itself would touch every user of peerChannel, so I leave it alone. The loop, the null check, the try/catch and the logging stay as they are. The same naming cleanup is going into the hashCode methods of DataChannelPieceMsg and DataChannelPieceMsgExt, where iHashCode becomes result. No new test is needed. Existing tests on the answer path should keep passing as they are.